In the artist list, an artist who has no music rows currently shows whatever artwork was left over from the artist handled just before. Such an artist should get no artwork. The query cursor used to build the list should also be closed once the list is built.

The artist list loop calls getArtistSongs for each artist, and that method also sets the shared Share_Common.artist_images as a side effect. The Artist_Model is then built from that shared field. When an artist has no music rows, nothing overwrites the field, so the model picks up the previous artist's art URI. The existing comment already admits this. I could pass the image back explicitly, but the shared field is probably read elsewhere. So the smallest fix is to set Share_Common.artist_images to null at the start of getArtistSongs. Each artist then starts clean, and an empty artist ends up with null.

Separately, the artist cursor is never closed. I'll close it after the do/while, inside the block that has already checked the cursor. The comment needs updating to describe the null case. Any code that shows the art should be checked to make sure it handles a null image. A test should confirm that an artist with no songs gets null art rather than a neighbour's, and that the artist models, with their art and songs, still serialize and read back correctly.